Tapping a payslip link (a payroll employee view for a given month and year) does not open the payslip list in the app. It should open the compensation module and then land on the payslip list, when the tenant has payroll enabled, so users are not sent elsewhere or left stranded.

Today ModuleSettingsMapper copies response.isPayrollAllowed() into compensationEnabled, on both the basic settings and the extended settings, but never fills payrollEnabled. That flag probably stays at its default false. I am pointing the payslipList entry at CompensationHomeActivity, which opens the list itself under the extra "view_payslip_list". The home very likely checks payrollEnabled before opening the list. If so, the link stops at the home screen even for tenants that allow payroll.

I could make the home read compensationEnabled instead, but other code may rely on payrollEnabled meaning what it says. Filling it from the same response field is the smaller fix. It has to be set in both mapping paths, since which object is loaded depends on the call, and a gap in one would come back as a flaky link. The test should follow a payroll month/year link through DeepLinkingActivity into CompensationHomeActivity, then confirm PayslipActivity opens once settings load.